When a user starts a copy or move from a directory listing, the folder chooser does not reliably open in the folder they are browsing. It should open in the current folder by default, and each kind of directory view (an archive view, for example) should be able to choose a different starting folder where that makes more sense. The directory fragment also has to keep compiling and behaving the same now that the file-opening, recent-file callback and list-decoration helpers it relies on have moved or been renamed elsewhere in the project.

Today the copy/move path builds the chooser arguments with `DirectoryChooserFragment.createArgs`, passing `dirFragment.getChooserRootUri()` as the root and `getInitialUri()` as the initial location. The root therefore comes from a hook that is used for other purposes, so the copy/move start folder is tied to whatever that hook returns. I still need to check what `getChooserRootUri` returns in each subclass. But copy/move should have its own answer, and the obvious default is the folder being shown.

So I am adding a public hook on `DirFragment` that returns `getCurrentUri()`, with a short doc comment. I use it only in the copy/move chooser call and leave the `false, null` arguments, `getInitialUri()` and the `hasDirInMoveOp` assignment as they are. I could change `getChooserRootUri` itself, but other callers may depend on its current value, so a separate hook is less risky. Subclasses such as the archive fragments can override the new hook if copying out of an archive should start somewhere else.

The rest of the work comes from other files moving. `EntryOpener`, `FileOpenListener` and `OpenEntryRequest` are replaced by `OpenFileUtils`, `PathCallback` and `FileOpenParams`. The new request type exposes `originalUri` as a field, not a setter, and opening goes through `OpenFileUtils.openFile`. The activity callback becomes `onRecentFileAdded`, with the same argument list, so `notifyFileOpened` only changes its type check, cast and method name. Both `instanceof` guards in `openEntry` and in the context-menu open path switch to `PathCallback`. The RAR archive fragment calls `notifyFileOpened` and imports `FileOpenParams`, so it should line up with this.

The decorations change too. The ribbon popup list moves from the project's own divider decoration to androidx `DividerItemDecoration`. That class is built with a context and orientation 1, which is vertical, just as the old one was, and it takes the drawable through `setDrawable` instead of a public `divider` field. I am keeping the explicit null check that throws `IllegalArgumentException` before the drawable is applied, so a missing divider resource still fails loudly at the same point. The grid spacing decoration in `applyGridPadding` and the list divider in the list layout mode become `GridItemOffsetDecoration` and `LastItemDivider` from `app.browser.grid`. They are constructed the same way, with no arguments and with `(getContext(), 1)` respectively, and stored in the same `gridDecoration` and `listDecoration` fields. That keeps the removal logic in `setLayoutMode` unchanged. I still need to confirm that the new list divider keeps the skip-last-item behaviour its old name suggested.

Edge cases to keep in mind: `getCurrentUri()` can be null before a load finishes. I pass it through as the old root was passed, so I need to check how `createArgs` handles a null root. For archive or other virtual locations the current Uri may not be a writable target, which is exactly why the hook is overridable. When the activity does not implement `PathCallback`, no recent-file notification is sent, as before.

Tests should pin down several things. Starting copy or move opens the chooser at the fragment's current Uri. A subclass override of the new hook changes that root. The open path builds a request whose `originalUri` equals the entry's Uri and hands it to `OpenFileUtils.openFile`. An activity implementing `PathCallback` receives `onRecentFileAdded` when an entry is opened. In list mode exactly one divider decoration is attached and replaced on a mode switch, and the popup divider uses the theme-appropriate drawable.